Several methods and fields are named for something other than what they do. On the diagram controller, the method called to warn the user about an invalid edit is named like a find or search call. The ones that post and clear the structure message read as text search and zoom. The entity-class setters only say "double", "double value" or "flag". The application setting that decides whether new entity titles open for editing is just "flag". This makes the editing code hard to read and easy to misuse. Every name should say what it does, with no change in how the program behaves.

In FLDocument, every rejected edit reports itself through a call of the form `((Diagram) getDocumentController()).findItem("fl.warning....")`. This covers connecting an edge to a group, cycles, parallel edges, bad junctors, collapsed groups, dates where the start falls after the end, and swapping or reversing edges. In Diagram, findItem only gets the main window as a DocumentHolder and calls its showWarning with the key. So the name points to a search, but the call shows a warning. The structure check after layout has the same problem. It calls view.searchText to post "fl.warning.graph.not.a.tree" or "fl.warning.group.not.a.tree", and view.setZoom(0) to clear them. Those forward to DocumentHolder.showMessage and removeMessage. Someone reading checkStructure's caller would think the document zooms when the graph is fine.

The cause is just naming. The behavior is right, so I rename in place rather than adding new wrappers next to the old names. Keeping findItem, searchText and setZoom as deprecated aliases would leave the same confusion for the next reader. These methods are final and few, so a direct rename is cheap. findItem becomes showWarning, searchText becomes showMessage, and setZoom becomes removeMessage. Each now matches the DocumentHolder method it calls. The parameters get names to match: key, priority and replace. The bodies still pass 0 and false to DocumentHolder. The only caller here passes 0 and false anyway, so nothing changes for it, but the new parameter names make that mismatch easy to see.

The same fix applies to EntityDomains. setEntityClassDouble really sets the edge weight, setEntityClassDoubleValue sets the effort, and setEntityClassFlag sets show-name. These become setEntityClassEdgeWeight, setEntityClassEffort and setEntityClassShowName. Their callers in FLDocument build the "fl.edit.class.default.edge.weight", "fl.edit.class.default.effort" and "fl.edit.class.show.name" commands, so the new names now agree with the command labels. FLApplication.flag is the setting checked in both places that register a LayoutDoneListener for DID_LAYOUT when suppressLayout is false. That is the auto-edit of new entity titles, so it becomes autoEditNewEntityTitles, and setFlag changes to match.

Other code has to move with this. The attribute table model calls document.getView().findItem, and ToolMouseHandler calls docHolder.findItem for "fl.warning.edge.end.in.collapsed.group". Both switch to showWarning. In FLApplication, createToolBar actually overrides the method that builds the edit menu, so its name and local variable should say edit menu. That is an override, so the superclass declaration has to be renamed too, and I still need to check it. AutoEditListener handles the auto-edit preference but calls setAutoSave on the settings. Its local variable is also named for auto-save. That looks like a second case of the wrong name, and possibly the wrong setting. I want to send it to a settings method named for auto-edit titles, and I still need to look at how that settings method updates the application field.

There are some edge cases. The resource keys themselves do not change, so the localized messages still resolve. Any reflective or string-based lookup of the old method names would break silently, so I'll search the project for the old names as strings as well as calls. The compiler will catch every direct call site that I miss.

Tests should pin down behavior, not names. A test should check the following. Connecting an edge to a group shows "fl.warning.non.connectable". A structure check on a non-tree graph posts the graph-not-a-tree message, and a valid graph clears it. Each entity-class command changes edge weight, effort or show-name, as its label says. When the auto-edit setting is on and layout is not suppressed, creating an entity registers the DID_LAYOUT listener, and it does not register the listener when the setting is off.